The certification screen's binding class refers to its views by names that no longer match the fields of the base binding it extends, so it does not build. It should use the base class's current view fields, so that the screen still shows and hides its two sections and the confirm control responds to clicks as before.

Right now CertificationBinding2 clears tags on, sets visibility on, and attaches a click listener to fields called bottomLayout, topLayout and confirmButton. The base CertificationBinding probably declares these views as container, contentView and buttonLayout now, which fits the same kind of field renaming in the other binding classes. Every reference to the old names has to move to the new ones. Only the names change. The constructor still nulls their tags. The 0xd dirty-flag block still applies bottomVisibility and topVisibility. The 8L block still attaches the back listener to the included bottomSheet and the confirm listener to the button view.

I am keeping each old-to-new pairing exact. bottomLayout maps to container, so container gets bottomVisibility. topLayout maps to contentView, so contentView gets topVisibility. confirmButton maps to buttonLayout, so buttonLayout gets confirmClickListener. Swapping the two visibilities would still compile but would hide the wrong section. I still need to check that the holder index and view type behind each renamed field in the base constructor call matches what this class expects. A test should inflate the layout and set values that drive bottomVisibility and topVisibility, then check which view each one lands on. It should also click buttonLayout and check that the confirm branch of onClick runs.